BondsViewModel refers to its empty UI state as BondsUiState.EmptyState, but that empty state no longer lives there: it is now a singleton reached through an instance accessor. The view model has to compile against it and keep starting, and resetting, in the empty state.

Today the view model seeds `ui` with BondsUiState.EmptyState. It writes the same value back in two places: in the `onErrorReturn` of the token stream, right before it rethrows, and in the `Observable.fromAction` that is merged ahead of `loads` in `configs`. The empty state now exists as a singleton, BondsEmptyState, exposed through `INSTANCE`. Other modules are getting the same treatment, for example EmptyCallback.INSTANCE, EtfsDefaultState.INSTANCE and LoadingUiState.INSTANCE. So every place in the view model that names the empty state has to switch to BondsEmptyState.INSTANCE.

I only swap the reference and leave the surrounding flow as it is. Adding a local alias or a factory would be more than this needs. The other call sites are inconsistent: one uses `instance` and another `INSTANCE`. I should confirm that `INSTANCE` is the right accessor for BondsEmptyState. I also need to check for other users of BondsUiState.EmptyState, such as `when` branches in the UI layer. A test should pin down that `ui` starts as BondsEmptyState.INSTANCE and returns to it when a load restarts or the token call fails.